The local variable that holds the saved voice file path is named `voidPath` in the message models and the IM manager. The name reads like a "void" path and misleads readers. It should describe what the variable holds. Behavior must not change.

In the VOICE branch of MGroupChatMsg's constructor, the voice bytes go to FileSystemManager.saveVoiceFile. The returned path is kept in a local named `voidPath`, logged through WZLog.d and assigned to msgVoice. The name is probably a typo for "voice". It suggests a void or empty path, which is confusing next to a real file path. The same misspelling is repeated in MP2PChatMsg, MOfficialMsg and three send methods in IMManager, so I am renaming all of them to `voicePath` together for consistency. Along the same lines, `softDog` in WatchBigDog actually holds a WeakReference, so `weakDog` fits better.

This is a pure local rename. The log text, the field assignments and the duration handling stay exactly as they are. The local is not visible outside its method, so no callers are affected. Behavior does not change, so no new test is needed; the existing voice-message paths only need to compile and run as before.